The null-check helper is called inconsistently across the codebase. Different classes use different names for the same parameter, expression and value null checks, under a helper named NullChecks. Make every call site use one consistent helper, Intrinsics, with its standard method names, so the custom views and the rest of the code read the same way and are easier to maintain.

SliderView imports unnamed.NullChecks and calls checkNotNullParameter in three places: the context in the constructor, the canvas in onDraw, and the shader in setShader. The other files use the same helper under several method names: checkParameterNotNull, checkParameter, checkExpressionValue, checkExpressionNotNull and checkNotNull. That drift is the real problem. I am settling on Intrinsics as the single helper, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull as its standard methods. I am not adding more aliases to NullChecks, because that would keep the inconsistency alive.

For this file the work is mechanical. I swap the import and point each call at Intrinsics, keeping the same parameter-name strings. Behaviour should stay the same as long as Intrinsics throws on null the way the old helper did. I still need to check that. ColorView, TargetView, CallbackAdapter, FillTabFragment and MeasurementManagerProvider need the same treatment. After that I should search for any NullChecks references left over before removing the old class. A simple test is to construct SliderView with a null context and call setShader with null. Each should still fail with the right parameter name, and drawing with valid arguments should be unaffected.